The handler that forwards back-gesture start and progress events to the active back callback is very hard to read and maintain. Its parent class, the scope it holds, the event and callback types, and the members it uses all have short, unclear names such as en1, ym1, gh, vd, a, b, c and d. Anyone checking how a gesture start picks and stores a callback, or how progress is routed, has to guess what each of these means. The class should use the real AndroidX back-handling types and member names it actually works with. Its behaviour must not change.

The class is a one-argument function with a `kind` switch. For kind 0 it takes the event and walks the scope's callback collection backwards from the end. It picks the last callback whose flag `a` is set. If the scope already holds a stored callback in `c`, it calls `scope.b()` first. Then it stores the new pick, which may be null, in `c` and, if it is not null, calls `d(event)` on it. For every other kind it uses the stored callback. If none is stored, it runs the same backward search without storing the result, then calls `c(event)`. Both branches return the unit singleton.

The logic is fine. The trouble is that nothing in the names says what it means. Read in context, the roles are plain enough. The scope is the `OnBackPressedDispatcher`. `b` on it is `onBackCancelled()`, and its field `c` is the in-progress callback. The collection is a Kotlin `ArrayDeque` of `OnBackPressedCallback`, and its `b()` is `size()`. Flag `a` is `isEnabled()`, `d` is `handleOnBackStarted`, and `c` is `handleOnBackProgressed`. The event is `BackEventCompat`, the parent is `kotlin.jvm.internal.Lambda`, and the unit is `kotlin.Unit.INSTANCE`. I want the class written in those terms, with the Javadoc and inline comments updated to match.

I could leave the short names and just add comments explaining each one. But comments drift, and the casts and field reads would still be unreadable. Another option is to rewrite the kind switch as two separate classes. That would change structure, and the risk isn't worth it when the goal is readability with identical behaviour. So I keep the switch, the iteration order, the cancel-before-replace step and the null-store exactly as they are. Only the types and member names change. `listIterator(size())` still starts past the last element, so `hasPrevious()` walks from the newest callback back to the oldest.

The dispatcher must expose `onBackPressedCallbacks`, `inProgressCallback` and `onBackCancelled()` to this class. In the library these are probably private or internal, so the dispatcher side probably needs a matching change, and I need to check how it declares and names them. The same goes for any other place that still refers to the old short names for these types. The import of Kotlin's `ArrayDeque` must not be confused with `java.util.ArrayDeque`, and `Lambda`'s constructor must still receive arity 1.

A test should lock in the behaviour, not the names. A start event with two enabled callbacks should reach only the later one and store it. A start event while a callback is already in progress should trigger cancellation before the new one is stored. A start with no enabled callback should store null. A progress event with a stored callback should go to that callback even if another one has since become enabled. A progress event with nothing stored should go to the last enabled callback without storing it, which the next progress event should confirm.